Precondition failures in this class go through two different helpers: the DepthSortedSet add/remove checks use NodeErrors.fail, and the ManagedValuesStore double-enter check uses RuntimeErrors.fail. The base font size lookup casts to the old BaseTextStyle type. All of these should use the project's single shared failure helper and current style type, so errors are reported one way and the code stays consistent with the rest of the codebase.

Right now the attachment checks in add and remove call NodeErrors.fail when the TreeNode is not attached. The store-entering path calls RuntimeErrors.fail when a ManagedValuesStore is entered twice. The font size fallback casts the result of Lookups.fromNode(node, DefaultLocals.BASE_STYLE) to BaseTextStyle. These helpers and types are being folded into shared ones across the project. Failures.fail becomes the one entry point for fatal precondition messages, and TextStyleSpec becomes the type behind the base style local. Other files get the same treatment: EmptyMapValue becomes NoEntries, EqualityUtils.areEqual moves to LoadCallback, and CoreUtils.currentValueOf is replaced by Lookups.fromNode.

I'm only changing call targets and the cast type here. I don't want to add wrappers that keep the old names alive, because that would leave two ways to fail. The message strings, the conditions (!node.isAttached(), store.entered) and the control flow stay exactly as they are. The cast is only correct if DefaultLocals.BASE_STYLE actually holds a TextStyleSpec and that type exposes fontSize, so I need to check that. I also need to find any remaining references to NodeErrors, RuntimeErrors and BaseTextStyle elsewhere. Tests should confirm that adding or removing an unattached node still fails with the same message, that entering a store twice still fails with its message, and that the base font size still resolves when there is no override.